When music fails to open with "MediaException: -18", startMusic stops the player and calls itself again. If that error keeps recurring, this recursion never ends and the game can hang or crash. A failed second try should leave music off instead.

Today startMusic catches any exception while opening the MIDI player and prints it. If the exception's string is exactly "javax.microedition.media.MediaException: -18", it calls stopMusic and then startMusic again. Nothing limits this. If the device keeps returning -18, for example because the media resource is still held, each attempt recurses into the next. The stack grows until it overflows. I still need to look at what the catch does after a second failure, but the intent is that any other error leaves music off, and a repeated -18 should now be handled the same way.

I'll add a static guard, bMusicRetry. I set it before the retry and clear it afterwards, so only one nested attempt can happen per call. Clearing it means a later, independent startMusic call still gets its one retry. I'm not using a counter or a loop because one retry matches the existing comment's intent and keeps the change small. A test should make the player fail with -18 twice in a row and check that startMusic returns with bMusicing false and does not recurse again. It should also check that a single -18 followed by success still starts the music.